The view-binding classes look up views by hard-coded numeric resource IDs. These numbers break silently whenever the build assigns new ID values, and they are unreadable besides. The bindings should find their views through the app's generated resource references, so the lookups stay correct across builds.

Today RelativeRowBinding.bind assigns literal integers such as 2131296779, 2131296781 and 2131296783 to `id` before each findViewById call. It then breaks out of the missingId block when a view is absent. The numbers only match the current R values by accident of one build. Once aapt renumbers resources, the binding can return the wrong view or report a view as missing. The sibling bindings (CallScreenBinding, ConsultantDetailBinding, LoginTabsBinding, BannerBinding) have the same problem, including their inflate calls with literal layout numbers. So I fix them together, importing net.jaldalia.jkqs.android.R and using R.id and R.layout names.

I keep the labelled-break structure and the unchecked cast of rootView to RelativeLayout unchanged. I only swap each constant. 2131296779 is shared by several bindings, so each occurrence must map to the same name, R.id.headerLayout, and likewise 2131296783 maps to R.id.detail_title_text. I still need to check that each chosen name exists in the layout XML. A test should inflate each layout and assert that bind succeeds and that the fields reference the expected views.